The image loader's entry points are hard to tell apart. Several names do the same job, and one SVGA name serves both bundled asset paths and remote URLs. Each loading behaviour should have one clear name so that callers in adapters and views pick the right one.

Today this adapter loads the live cover through `loadWithPlaceholder` and the frame through the three-argument `loadImage`. Other callers reach what looks like the same behaviour through `loadImage`, `loadUrl` and `load`, and round avatars through `loadAvatar`. For SVGA, `loadSvgaAsset` takes asset paths, while `loadSvga` takes a remote URL in `MainAvatarView` and an asset path in `PkInvitedDialog` and `TypeRankFragment`. That ambiguity invites mistakes. I am collapsing the names by behaviour, not adding more overloads. The placeholder-and-error variant becomes `loadSized`, the plain load into a view becomes `loadInto`, and the circle variant becomes `loadCircle`. SVGA splits into `loadSvgaFromAssets` and `loadSvgaFromUrl`, so the source type is explicit.

In this file only the two call names change. The webp suffix, the placeholder drawables and the frame visibility logic stay as they are. Every other caller has to move too, and `ImageLoader` needs the new methods. Whether the old names can then be deleted still needs a look across the project. A check should confirm that asset-path SVGA calls resolve as assets and URL calls load from the network, and that covers and avatars still show their placeholders.